The composable screen lambda that resolves a view model and collects its state refers to names that no longer match the rest of the codebase. It uses the old unit singleton, casts collected state to a passport-loader type that this screen does not produce, and reads the dispatcher's state through a field. The lambda should line up with the renamed types and accessors so it compiles and each branch reads the state its view model actually exposes.

Every composable branch in this lambda returns a shared unit value, which is set to null only when no ViewModelStoreOwner is present. That value comes from Unit.instance, but the project's unit singleton is now reached through UnitValue, so I point result at UnitValue.instance and keep the null-on-missing-owner behaviour as it is. In the branch that launches the effect keyed on the view model, the collected value is cast to PassportLoaderUiState. That type probably belongs to a different screen; the state here is a SummaryUi, so I change the cast. Leaving the wrong cast would still compile but would fail at runtime with a ClassCastException the first time the cast on state.getValue() runs. The retry callback memoisation next to it, built on composerImpl.changed(viewModel) and the empty sentinel, stays as it is.

In the OfflineRequestDispatcher branch, collectStateOf reads viewModel.uiState directly. The dispatcher's observable now appears to be exposed through getDispatchJob(), so I collect from that accessor rather than restoring a public field. I still need to check that it returns a flow that collectStateOf accepts. The navigator consumption through LOCAL_NAVIGATOR stays the same. The booking destinations elsewhere are being consolidated into BookingResultScreens at the same time, so this is part of one naming pass. A test should compose both branches with fake view models and confirm that state collection and the casts succeed, and that a missing ViewModelStoreOwner still yields a null result.